Tapping the exit-voice view's click target on the trend topic screen should open the detail page for the trend currently playing in TrendVoiceService. The navigation call uses an unclear router alias, a_2.b().a(...), instead of the router's normal API. It should use the standard ARouter entry point, like the other screens that open routes, so the code is readable and consistent.

Right now TrendTopicExitVoiceListener.onClick gets the current trend from TrendVoiceService.getCurrentTrend(). If the trend isn't null, it calls a_2.b().a("/trend/detail") with the trendId extra and navigates. The a_2 import and its b()/a() methods are unclear names, so the call is hard to read. It also makes this class the odd one out next to the other navigation sites I'm moving to ARouter.getInstance().build(...) in this same pass.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and rewrite the call as ARouter.getInstance().build("/trend/detail").withString("trendId", ...).navigation(). The route path, the extra key, the null guard on trendBean and the no-argument navigation() stay exactly as they are. The only thing that changes is how the router is reached. A check should confirm that a non-null current trend still opens "/trend/detail" with its get_id() as trendId, and that a null trend does nothing. I should also look for any leftover a_2 references in the project once the other files are converted.